Moving from a BaseScreen to a screen that is not a BaseScreen throws a ClassCastException, because the new screen is always cast when it is activated. Such transitions should work without crashing. The key event queue indices should also be reliably visible across threads.

In the screen-switching code, if currentScreen is a BaseScreen I pause its scene, mark it inactive, and then unconditionally cast s to BaseScreen to call setActive(true). The existing comment admits that this throws a ClassCastException whenever the incoming screen is something else, such as a plain canvas-style screen. I could require every screen to be a BaseScreen, but non-BaseScreen screens probably exist on purpose, so I only guard the activation with an instanceof check. The old screen still gets paused and deactivated either way, and the stale comment goes away.

Separately, head and tail index the keyQueue and keyDownQueue ring buffer. They are written by the input callbacks and read by the event-loop thread, so I make them volatile to keep updates visible between the two. That doesn't make the queue atomic, and the producer/consumer ordering still needs a look. A test should switch from a BaseScreen to a non-BaseScreen and check that nothing is thrown and the old screen ends up inactive.